The download manager logs its analytics events (low-storage failure, valid and invalid download completion) through timestamp and send calls that the analytics class no longer offers. Because of that, this code no longer builds. It should use the analytics entry points the rest of the app has moved to, so download events keep reaching the server in the same format as every other event.

Right now DownloadManager builds a JSONObject in three places. One is the low-storage "download_fail" event, which also records "storage" and "reason". The other two are the "download_complete" events for valid and invalid items. Each one gets a "time" from Analytics.timestamp() and then goes out through Analytics.getInstance().send(...). The analytics class now has getTimestamp(), which returns epoch seconds, and logEvent(String), which either queues the log until start() or posts it. The old names are gone, so all three call sites have to switch. Callers elsewhere were also on a mix of currentTime()/sendLog()/sendEvent(), and they are moving to the same pair.

Mapping each old call one-for-one is the smallest change. I'm keeping the explicit JSON objects and not passing bare event names, because these events carry extra fields, and logEvent only builds its own {"event","time"} wrapper when the string doesn't start with "{". The JSONException catches stay as they are. Calling logEvent before start() queues the event instead of dropping it. A test should check that each of the three events still arrives with its fields and a seconds-based "time".